The video relay server's startup can tell its caller about the outcome more than once: if binding fails and an exception follows, the caller may hear about the failure twice, or about success and then failure. Each startup should report exactly one result. Separately, a URL whose text merely contains "https", such as in its path or host, wrongly defaults to port 443. Only an actual https scheme should. Finally, checking whether a port is free leaks a socket whenever the bind attempt fails.

In the server start routine, the `ChannelFutureListener` attached to the bind future logs and probably reports the bind result to `callback`. The surrounding `catch` also calls `callback.initFail()` on any exception. These two paths are independent. A bind failure seen by the listener can be followed by an exception further down the try block, so the caller gets two notifications. I'll create one `AtomicBoolean` per start attempt. Whichever path first wins `compareAndSet(false, true)` reports, and the other stays silent. It has to be atomic rather than a plain flag because the listener runs on a Netty event loop thread while the catch runs on the starting thread. Setting it only in the catch would not be enough, because the listener could still report after the catch has. A test should force a bind failure and assert the callback receives exactly one call.

`getRemotePort` falls back to 443 when `url.contains("https")` is true. That matches any occurrence of the substring, so an http URL with "https" in its path gets the wrong port. Comparing `Uri.parse(url).scheme` case-insensitively against "https" fixes it. A null scheme just compares false, so the port stays -1. Tests: an http URL containing "https" in its path stays -1, and "HTTPS://host" gives 443.

In `isPortCanUse`, `socket.close()` only runs after a successful bind. When the bind throws, the socket is never closed. I'll put the close in a `finally` around the bind. The outer catch still turns any exception, including one from close, into false.